The start-up test carries its own private helper for checking which activity was launched next, and it repeats the Robolectric build-and-setup chain every time it moves to another screen. The shared test helper class already exists for this kind of navigation, so this file now does the same job in a second, slightly different way. I want the start-up test to navigate through the shared helpers, like the rest of the screen tests should. Each step then reads as "open this screen" or "follow to that screen", and fixes to navigation land in one place.

Right now StartTest has a private static next(activity, expected) method. It reads the next started activity from the shadow and asserts that its component class name matches expected. Wherever the test wants to keep going on the new screen, it wraps that intent in Robolectric.buildActivity(...).setup().get(). The helper and the build-and-setup chain are duplicated boilerplate that belongs in Screens, the package-private helper class in the same package.

The plan is to use two static helpers from Screens. open(Class, Intent) builds and sets up an activity from a given intent. follow(Activity, Class) checks that the given activity started the expected screen, then builds, sets up and returns that screen, typed to the class. I still need to confirm that both exist in Screens with exactly those signatures and that they behave this way. In particular, follow has to keep the class-name assertion that next made; otherwise the test gets weaker. Once it works, the private next method, the Robolectric import and the long buildActivity expressions can all go, and only the static imports of open and follow are needed.

One real difference needs care. Before, the SubjectsShow, ExchangeChooser and final GeoDrillerActivity steps only asserted the target class and never created the activity. With follow, those screens are actually built and go through setup, so their onCreate and later lifecycle callbacks run. If SubjectsShow needs data in the database, or ExchangeChooser touches the network or preferences during creation, the launcher test could start failing for reasons unrelated to navigation. I need to run it and watch for that. The upside is real: the test then also proves those screens start.

The second test used to build GeoDrillerActivity with no intent at all. open takes an intent, so I pass new Intent(). Robolectric's no-intent overload probably supplies an empty intent in the same way, but I want to be sure nothing in GeoDrillerActivity reads extras or an action it would now lack. The menu click via shadowOf(start).clickMenuItem and the RoboMenuItem for android.R.id.home stay as they are. That means shadowOf and RoboMenuItem are still imported, and so is Intent, which is still used for the launch intent and for new Intent().

The assertions stay the same. The launcher intent must resolve to GeoDrillerActivity. btNext must lead to ActivityChooser. btSubjects and btExchangeDataFromServer must lead to SubjectsShow and ExchangeChooser. Setting the server URL preference to http://127.0.0.1:8123 must make getUrlForApi return the /api/ variant. Pressing home in the preferences screen must return to GeoDrillerActivity. These tests should pass unchanged in meaning, apart from the extra screen creation noted above.